Several tests in the C++ designer test class call `Jobs.pressDefaultButtons(null)` immediately before `Jobs.run(...)`. These are the tests for makefile generation, the composite and wrapper pattern handlers, the Doxygen failure path and the empty-makefile case. The call adds nothing: these tests rely on the harness's ordinary behaviour for dialogs during a job. The extra line suggests each test needs special dialog setup when it does not, and it makes the tests harder to read. The tests should state only what they exercise and assert, and keep passing with exactly the same assertions.

In five tests the sequence is the same: build some model state, sometimes clear `Jobs.CLOSED`, call `Jobs.pressDefaultButtons(null)`, then assert that `Jobs.run(host, module, handler, path)` returns true. The handlers are `GenerateMakefile`, `CreateCompositeHandler`, `CreateWrapperHandler` and `VisualizeDoxygen`. Passing `null` to `pressDefaultButtons` reads as "no scripted button choices, use the defaults". That is probably what the harness already does when nothing has been scripted. So the call restates the baseline instead of configuring anything. Only this test file is changing, so the harness keeps whatever default it has. The cleanup is correct only if that default is what these tests already get.

That condition is the one thing I need to confirm before dropping the lines. I still need to check in `Jobs` that the default-button state is reset between tests, either per test or by `run` itself. Otherwise a test that scripts specific buttons could leak into a later test, and the explicit `null` call would have been hiding that. If no per-test reset exists, removing the calls makes these tests order-dependent. In that case the right fix belongs in the harness's reset, not in keeping the redundant calls.

I am not replacing the call with some other setup helper, and I am not moving it into a shared setup method. Either would keep an unnecessary step alive under a different name. Removing it outright states the intent best. Tests that really need particular button presses should be the only ones that mention them.

Edge cases are the two tests that check `Jobs.CLOSED`. The Doxygen test expects exactly the error-title dialog to have closed. The empty-makefile test expects exactly the report-title dialog, and also that the generated Makefile is empty. Both still clear `Jobs.CLOSED` first, so their assertions keep the same meaning. If default handling changed which dialogs close or how, these tests would expose it. The makefile test still checks for `CXX = g++`, and the composite and wrapper tests still check the generated element names. All assertions stay unchanged, and the tests should pass as before regardless of the order they run in.